The running average aggregator produces wrong results after the second value: it adds the new value to the previous average and divides by the new count, so earlier values lose their weight. Separately, the floating-point branches of two sum-style aggregators truncate the running total to a long, dropping fractional parts. Averages and double sums should be numerically correct across updates.

The average combine computes (value + previousAverage) / (count + 1), where count is read before update increments it. With an empty accumulator that gives 4/1 = 4, and then 6 gives (6+4)/2 = 5, which happens to match the comment. A third value of 8, though, gives (8+5)/3 = 13/3 instead of 6, because the previous average stands for count values but is counted only once. The fix is to weight the previous average by count before adding the new value: (value + average·count) / (count + 1). That keeps the incremental form without storing a separate sum. Count 0 still works, since the weighted term is zero.

In the two non-long branches that subtract the extra value, the current total is read with asLong even though the rest of the expression uses asDouble, so 2.5 becomes 2 on every step and the error grows. Reading it with asDouble fixes this, and the long branches stay as they are. Tests should cover at least three averaged values, e.g. 4, 6, 8 giving 6, and double inputs with fractions giving exact fractional totals.